The user info screen misbehaves in two ways. When the profile is refreshed with the same photo URL, the photo download still in progress is cancelled and nothing replaces it, so the picture can stay blank. When the unseen-message count comes back, the list keeps showing the old badge, because the updated data never reaches the visible list. Both the photo and the message badge should stay up to date.

In the photo refresh, the code cancels `mTask` before it checks whether `d.photoUrl` differs from `mLastPhotUrl`. When the URL is unchanged, a download that is still running gets killed and none is started, since `mLastPhotUrl` was already set to that URL when the first download began. The photo can then stay empty. The fix is to cancel only inside the branch that starts a new `DownloadImageTask`. A repeated call with the same URL then leaves the running task alone, and a new URL still replaces the old task. I'll update the comment to match, because it currently describes the unconditional cancel.

In `getNoOfUnseenMsgCallBack`, a new `UserInfoListAdapter` is built and `notifyDataSetChanged` is called on it, but it is never attached to `mListViewOption`. The list keeps its old adapter and count. The callback also probably arrives off the main thread, so I'll move the work into `mContext.pngRunOnUiThread`, build the adapter, call `setAdapter`, then notify. `total` has to be effectively final for the Runnable, which is worth checking. A test should confirm that the same URL twice leaves a running download in place, that a new URL cancels the old one, and that the list shows the new count after the callback.